When I set `stepCount` on `StepProgressView`, the separators drawn between steps still match the previous step count. For example, going from 0 to 4 steps shows no separators at all. The separators should match the new count as soon as it is set.

The `stepCount` property uses `Delegates.vetoable`, and its callback runs before the new value is stored. Inside that callback `recomputeSpaces()` reads `stepCount`, so it sees the old value. That leaves `spaces` one assignment behind. If the count goes from 0 to 4, the zero check fires and the list stays empty. Switching to `observable` would lose the veto that rejects counts below `currentStep`, so I keep `vetoable`. Instead I pass `newValue` into a private `recomputeSpaces(count: Int)`. The existing internal no-arg `recomputeSpaces()` stays and forwards `stepCount`, so callers that run after the value is stored, probably size changes, are unaffected.

The zero case still returns an empty list and never divides. When a change is vetoed, the spaces are left alone, though `invalidate()` still runs. A test should use width 100, change the count from 0 to 4, and expect three separators starting at 25, 50 and 75. It should also check that a vetoed change leaves `spaces` as it was.